The engine is reached through two public entry points, `HIPSService.getSDKManager()` and `HIPSService.getSDKHelper()`. Callers and tests reach into manager sub-services such as the event and app controllers. The wanted outcome is one supported entry point, `HIPSService.getSDKHelper()`, so callers depend on a single, stable surface.

Right now `HIPSService` exposes `getSDKManager()`, which returns `sManager`, next to `getSDKHelper()`. In `EngineStoresTest`, events are written through `getSDKManager().getEventControllerService().addEventLog(...)`. The broken-app check calls `getSDKManager().getAppControllerService().queryAppDatabase(-1, -1)`. That ties the test to the manager's internal layout. I am dropping the `getSDKManager()` accessor, so every caller has to go through the helper. Both tests will call `getSDKHelper().addEventLog(...)` and `getSDKHelper().queryAppDatabase(null, null)`.

The helper's query probably takes nullable arguments where the controller took -1 sentinels. I still need to check that passing null means "no filter", the same as -1 did. If it does not, the `assertFalse` on "com.example.broken" could pass without checking anything. Other callers of `getSDKManager()` across the project will need updating as well. The event test should still read `hips_log.db` and find both events newest first, which shows the helper writes to the same store the controller did.